The message-type list screen carries leftover noise: `loadMsgTypes` wraps the OkGo request in a redundant `(GetRequest)` cast, and `getItemLayout` names its parameter `i`. Clean this up the same way as the other list screens so the code reads clearly and consistently. Behaviour must not change.

Right now `loadMsgTypes` builds a `HttpParams`, calls `OkGo.get(...)`, attaches the params, and casts the result to `GetRequest` before calling `execute` with a typed `RetObjCallback`. The cast appears to be there only so `execute` can be chained, and it forces an import that serves no other purpose. `OkGo.get(...).params(...)` probably already returns the concrete request type, so the cast adds nothing. I'm making the same edit in the comment, home and home-list fragments, and the compiler will confirm the chained `execute` still resolves.

Once the cast goes, the `GetRequest` import is unused, so it goes too. `BaseRequest` stays because `onBefore` still uses it. In `getItemLayout` I'm renaming `i` to `viewType`, matching the other adapters and what the value presumably is. The method still returns `R.layout.item_msg_type` regardless. There is no new logic to test. A build, plus a check that the message types still load and render, covers it.